Loading images from the assets folders is split across several helpers. BitmapLoader is reached under two different packages, and the frame and sticker adapters use CategorizedImageLoader. The sticker picker should go through the same single asset image loader as the other screens. That way frames and stickers are decoded, and their failures handled, in one place.

The sticker list decodes the chosen sticker in saveAndReturnSticker by calling BitmapLoader.loadBitmap with the activity, the sticker path and the sticker folder, imported from com.support.bitmap. The text screen and the frame and sticker adapters are moving to the asset loader in com.support.image. That class has a static loadBitmap(Context, String name, String folder) with the same argument order, so this screen only needs its import and call switched to that class. There is also a file-based ImageLoader in com.support.loader, and I have to import the com.support.image one, not that one.

One behaviour to keep in mind: the new loadBitmap logs an IOException and returns null rather than throwing. The bitmap may therefore be null when saveAndReturnSticker goes on to write a file. The code after the call still needs a look for how it uses a null bitmap. A test should pin that a valid sticker path still produces the saved file, and pin what happens for a missing asset.